The use-case factory that provides EventInfoUseCase has no way to be built. Its module and provider fields are declared, but nothing sets them, so the dependency graph can't wire it up. The factory needs to be constructible from the module plus its asset repository and event model mapper providers, matching the other use-case factories.

Right now UseCaseModule_ProvideEventInfoUseCaseFactory declares a module field and raw Provider fields for the asset repository and the event model mapper. It also has the static provideEventInfoUseCase helper, which passes both dependencies to useCaseModule.provideEventInfoUseCase and wraps the result in Preconditions.checkNotNullFromProvides. What it lacks is any way to fill those fields, so the factory can't be created with its inputs. Sibling factories, such as the ones for asset info local store, web links and purchase order checking, are getting the same kind of constructor. I'll add a public constructor that takes the UseCaseModule, a Provider of AssetRepository and a Provider of EventModelMapper, and assigns each one.

I'll also add a static create method with the same parameters that just calls the constructor. That gives callers the usual factory entry point without touching the existing static provide method. The parameter order has to match the module method: repository first, then mapper. I'll probably leave the field declarations as they are, though I should check that the typed constructor arguments assign cleanly to them and that get() reads these fields. A test should build the factory through create with stub providers. It should confirm that get() hands those exact instances to the module in that order and rejects a null result.